The circle post utilities still go through an indirect `CircleStringIds` lookup for their strings, and through `NumberParser` for bizId parsing. This keeps them tied to a helper layer the rest of the circle module is moving away from. They should use the module's standard string resources and number utilities directly. The user-visible text and the fallback values must stay exactly as they are now.

Today `CirclePostUtil` imports `unnamed.CircleResources.CircleStringIds`. It resolves three strings through it: the "800" no-more-data footer, the network-error fallback, and the blocked-notice detail used when the shield reason is empty. `getBizIdAsLong` parses through `NumberParser.parseLong` with -1 as the default, and returns -1 for a null post. The same pattern appears across the module's presenters and callbacks, so I'm switching everything over together. That means `R.string` ids with the same names, and `NumberUtils` in place of `NumberParser`. Elsewhere in the module it also means `ActivityUtils2` and `MainHandler2`. Keeping a per-file shim would only preserve the indirection I want gone.

The resource names stay identical, so the displayed text should not change. I still need to confirm that each id exists in `R.string`. I also need to confirm that `NumberUtils.parseLong` returns the given default on unparseable input, as the existing comment says. I have to drop the now-unused `CircleStringIds` import and make sure `R` and `NumberUtils` resolve in this file. A test should check `getBizIdAsLong` for null, valid and bad bizId, the "800" versus other-code text, and the shield-reason fallback.